The feature-request repository hands out nullable payloads. Every call (list, get, search, create, vote, comments, comment) returns a flow whose success state may hold null. So each screen or view model that uses it has to null-check a result the server has already reported as successful, and each one decides on its own what a missing body means. We want a success state from these calls to always carry a real response object, with the same non-null typing across the other network repositories. Callers should not need defensive null handling, and a missing body should surface as a failure.

Right now each method in FeatureRequestRepositoryImpl builds a Ktor request with preparePost, decodes the body as a LorrizaResponse of the matching DTO, and passes it to executeSafeFlow. The transform lambda is `{ it.data }`. Since `data` on the envelope is nullable, the declared types come out as Flow<DataState<FeatureRequestListResponse?>>, Flow<DataState<VoteResponse?>>, and so on. A Success state can therefore carry null, and every consumer has to guess what that means: an empty result, a server fault, or something to ignore.

The root cause is that the nullability of the envelope's `data` field leaks through the repository boundary. The envelope already knows whether the call succeeded, so turning "succeeded but no data" into an error is a job for the shared helper, not for every caller. The other repositories point the same way. QuizRepositoryImpl passes `response.data` or an empty lambda in some places, and StudentListHelpRepositoryImpl passes `{ it }` but still declares JsonElement?. The whole set is inconsistent.

I'm probably going to have executeSafeFlow unwrap `data` itself and hand the transform a non-null value, treating a missing payload as an error state. Each feature-request method then just passes `{ it }`, and its return type drops the `?`. I could instead keep `{ it.data }` and add `!!` or a `requireNotNull` at each call site. That spreads the same check across seven methods here and many more elsewhere, and a thrown exception would only become an error if the helper happens to catch it. Keeping the unwrapping in one place means the non-null contract is enforced once. The exact signature change in executeSafeFlow still needs a look, so I get the lambda's parameter type right for both overloads that take `request =` and `call =`.

Beyond this class, the FeatureRequestRepository interface has to declare the non-null types too, or the overrides won't compile. Any caller that pattern-matches on a null success, or uses `?.` on the payload, should be simplified, and the compiler's warnings will point to those spots. The edge case to think about is an endpoint that legitimately answers with no body. `comment` returns FeatureOkResponse and `vote` returns VoteResponse, and both probably always send an object. If either ever sends a bare success with null data, it would now show up as an error, and the backend's behaviour for those two should be checked. The note on `vote` that repeated votes are not filtered stays as it is, since this work doesn't touch that behaviour.

A test should pin down three things using a mocked HTTP client. First, a well-formed response yields Success with the decoded object, for example on `get` and `list`. Second, an envelope that is successful but has null `data` yields an error state rather than a Success holding null. Third, an HTTP failure still yields an error as before. The second case guards the new contract, so it should cover at least one of the small-response endpoints like `comment` or `vote`.